The import blocks in the serializable model classes are messy. Some kotlinx.serialization imports are tacked on at the end, separated by stray blank lines and out of order. I want each file's imports in one sorted block so that the headers read cleanly and future edits produce small, predictable changes.

In this file, the header opens with a sorted run of kotlin and kotlinx.serialization imports. After StringSerializer come CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt and BuiltinSerializersKt, each separated by a blank line and out of alphabetical order. Those imports were probably appended one at a time as the serializer code came to need them. Other model classes follow the same pattern, including the ones that use IntSerializer, BooleanSerializer or the JsonElement imports. Nothing is wrong at runtime. The header is just hard to scan and invites churn.

I'm fixing it by sorting the same set of imports lexicographically into one contiguous block rather than deleting or grouping them by hand. BuiltinSerializersKt goes after UnknownFieldException, the two composite types go under encoding, and StringSerializer lands last. No import is added or dropped, so symbol resolution and behaviour stay the same. Compiling is the real check. Beyond that, an import-order lint rule could keep the layout from drifting again.